The selection screen's parameters are named for things they do not hold. Its list argument is called as if it were a click handler. The top bar is labelled as lease content, the floating-button slot as a rent section, the snackbar state as a selected id, and the route body as a group section. The app state's snackbar holder is simply called "modifier". Anyone reading the screen, or the lease content it builds, gets a wrong idea of what flows where, which makes changes risky. Each parameter and field should be named for its real role. Behaviour must stay exactly as it is.

SelectionContent takes a title, an ArrayList, the selected string, a click callback, a Function3, a Function2, a J.v_2, a b0.a_2 and then the composer and $changed. The names on the ArrayList and the last four slots are onSelect, leases, rentSection, selectedId and groupSection. The only caller I know of, in RentalCalculator, passes allItems, topBar, null, the AppState field currently called modifier, and the route content block. So the names describe a lease screen that is not what this composable renders. The same mismatch runs into the kind 0 constructor of LeaseScreenContent. There the parameters are topSlot, formContent, tenantLabel, expandedState and footer, but they really receive the default fab slot, the top bar, the route, the snackbar state and the content.

The AppState field is the clearest case. ScopeLambda and RequestJob both read its current holder, set the message text, wait 4000 ms and then clear it. That is snackbar behaviour, not a modifier. I'll rename it to reflect that and update those two readers and the RentalCalculator call site together. Otherwise the build breaks.

I'm limiting this to names: parameters, locals and comments. I'm not touching the dirty-bit arithmetic. The 196608 constant still fills both bits of the sixth slot, so that argument is never compared. The 4793491/4793490 skip test stays. The skip path still reuses the incoming slot, while the build path replaces it with SelectionSlots.defaultSlot before handing it to CostRecord together with the raw $changed. I'll update the comments beside these to say "fab" rather than "rentSection", since that is what the slot is.

In LeaseScreenContent I'll rename only the constructor parameters and the locals in the invoke body, such as topBarSlot, content, items, snackbar and route. The fields lease, source, session, leases, label, expandedState and footer keep their names. They are probably shared with the other kinds of this class, so renaming them for kind 0 could mislabel the others. The wide-layout comment currently claims a column with a top bar. The branch appears to lay the rail out beside the content, so I'll describe it as a row and rename the policy local to match. The layout call itself stays as it is.

The real risk in a rename like this is positional. Java passes these by order, so I have to keep every argument in the same position. That covers the LeaseScreenContent call, where defaultSlot goes first and topBar second, and the CostRecord call, where fabUsed sits sixth. A mix-up between two same-typed slots would still compile. The breakpoint comparison must stay untouched too: Float.compare against 600 with >= 0, so exactly 600 is wide. The "onWybierz" string passed to checkNotNullParameter belongs to a separate cleanup, and I'm not changing it here.

For verification, compiling proves the field rename reached every reader. Beyond that I want a test showing a message sent through the snackbar path still appears in the selection screen. The list and route should still drive item highlighting, and a null fab should still end up as the default slot. A width of exactly 600 should still pick the wide layout and 599.9 the narrow one.